The composable wrapper lambdas refer to Compose runtime types under unclear short names. The composer is typed k3.o_2, the stored content lambdas are s3.i_2, and the changed-flags helper is called as com.google.protobuf.r1_2.d. Nobody reading ScreenLambda or its siblings can tell these are the Compose Composer, ComposableLambdaImpl and the updateChangedFlags helper. I want these references to use the real Compose runtime names everywhere so the code reads plainly and is easier to maintain, with no change in behaviour.

Today ScreenLambda.invoke casts its first argument to k3.o_2 and treats the second as an Integer. It runs the constant 385 through r1_2.d and hands the result to MainActivity.applyLocale as the last argument, along with state, viewModel and a settings field typed i_2. From how they are used, these are the Compose Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. The helper even sits under a protobuf package, which is actively misleading. The fix is a pure rename. I swap the imports, the field type and constructor parameter type for settings, the composer cast, and the helper call. I leave the argument order, the 385 constant and the unused destIndex and DEFAULT_INDEX locals as they are.

The same names appear in many wrapper classes: ContentLambda, TextFieldLambda, KeyedContent, SwitchRendererLambda, BannerLambda, DualModeLambda and probably more. They all have to move together, or constructor signatures stop matching at call sites. Some files use fully qualified names because y3.i_2 already takes the short name i_2. In those I keep ComposableLambdaImpl fully qualified rather than importing it, to avoid a clash. I also update the comments that mention the old names. A test should confirm that invoke still passes updateChangedFlags(385) and the same composer instance to applyLocale, and that a non-Integer second argument still throws ClassCastException.